The notification-switch click handler in the alarm notification settings no longer lines up with the settings helpers it relies on. The device-flag update helper and the dialog-dismiss callback have changed shape, so the handler needs to call them in their current form. Tapping the switch must behave exactly as before. Online, it saves the new state. Offline, it reverts the switch and shows the no-connection dialog with a close button.

Today, ConnectionSwitchClickListener passes a freshly built UpdateDeviceFlagCoroutine(model, deviceId, checked) as the block argument of viewModelScope.launch. That only works if the class is itself a suspend function type over CoroutineScope. The helper is now a lowercase updateDeviceFlagCoroutine, which is probably a plain top-level suspend function, so I still need to confirm its signature in the settingcamera ui package. A suspend function taking model, deviceId and checked doesn't fit launch's block type, so I'll call it inside a launch lambda. I'm not adding an adapter class to keep the old style, because that would just bring back the wrapper being dropped. The offline dialog calls setOnPositivePressed(DismissDialog.instance), which assumes a singleton reached through a companion. DismissDialog is apparently a Kotlin object now, so I'll pass it directly. I should check that it still has the listener type setOnPositivePressed expects.

Nothing else in the flow changes. The checked value is read before launch, so the lambda captures the user's new choice. The update still runs in viewModelScope. The offline branch still flips the switch back before showing the dialog. I'll also update the header comment to the new helper name. A test should check three things: an online tap starts the update with the device serial and the checked state, an offline tap restores the previous switch state, and the close button dismisses the dialog.